The sign-up form's submit click handler reads the context from a field on the newsletter sign-up fragment that does not exist, so it breaks. Submitting or dismissing the form should use the context the fragment stores when its view is created, so post-submit tracking works.

Right now the click listener takes `fragment.context` and passes it to `Intrinsics.checkNotNull` before building the shared tracker. `NewsletterSignUpFragment` has no field by that name. Fragment offers `getContext()` instead. The context the fragment actually keeps is its Kotlin property `fragmentContext`, which is assigned in `onCreateView`. I am not reaching for `getContext()` instead, because the rest of the sign-up code (the error handler's toast, the screen-view tracking) already relies on `fragmentContext`, and one source of context keeps them consistent.

For Java to read that property as a field, I also need to mark it `@JvmField` on the fragment. I am doing the same for `progressBarContainer`, which the new error handler reads. The property is nullable, so the non-null check stays. It holds because the listeners are attached in `onCreateView` after the context is set. A Robolectric test should create the fragment's view, click submit, and check that nothing throws and the tracker is created once.